When the product detail page hits an SSL certificate error, the dialog offers to "continue anyway", and accepting it loads the page regardless of the error. The page should never load in that case. The dialog should simply tell the user about the certificate problem and that the page was not loaded.

In `ProductDetailActivity`, the WebViewClient's `onReceivedSslError` builds an AlertDialog. Its message describes the error type and ends with "Do you want to continue anyway?". The "continue" button calls `proceedOnSslError`, which calls `handler.proceed()`, so the user can choose to load the page despite the error. "cancel" goes to `cancelOnSslError`. To take that choice away, I make `proceedOnSslError` call `handler.cancel()`. I end the message with "The page is not loaded." instead of the question, relabel the positive button "ok", and update the comment to match.

I keep the dialog and its two-button shape because the user still learns which certificate problem occurred, and the switch over error types stays as it is. The name `proceedOnSslError` no longer fits what it does, so renaming it may be worth a look. I also need to check what happens if the dialog is dismissed without pressing either button, because then the handler may never get a call. Other WebViews in the project probably have similar handlers and should be checked. A test should confirm that pressing either button leads to `cancel()` and never to `proceed()`.